Tests enter staff and manager passwords on the keypad screens in inconsistent ways. One spells out each digit button by resource id, and another taps digits by visible text. A new table-management test needs the same entry repeatedly. Password entry should read the same, and read clearly, everywhere.

In SendJobsTest the staff confirmation step presses R.id.pwd_2_btn four times and then R.id.confirmBtn, all inside one loop over an array of ids. That hides the fact that the password is "2222" and mixes typing the digits with confirming. ArchiveJobsTest splits "791123" and taps each digit by its label. The new manager test in TableJobsTest keys "2222" and "1111" several times through a helper. So I'm adding a shared method on OrderJobBase that takes a digit string. It resolves each digit to its pwd_N_btn id by name, which keeps click-by-id behaviour without listing ids by hand.

Here I call that method with "2222" and keep the confirm click as its own step. Everything after it stays as it is: waiting for the activity to finish, returning to the cart, and checking the waiter call. The lookup only works if every keypad layout probably uses the pwd_0_btn to pwd_9_btn naming. I still need to check ConfirmOrderPasswordActivity's layout, because getIdentifier returns 0 for an unknown name.